On the fourth guide page, the "other" text views don't get their intended smaller text size. The sizing code sets the second page's "other" view twice, so the fourth page shows default-sized text. Both fourth-page views should be resized.

In GuideActivity, the block that sets up the fourth page inflates images_four. It finds title_device_four there and sets its text size from main_58px. The next two lookups, tarffics and genread, are copy-pasted from the second page's setup. They still call images_second.findViewById(R.id.other), so main_46px lands on the second page's view again and the fourth page's "other" view is never resized. The fix is to look both up from images_four, the same view the title lookup two lines above already uses.

Both variables resolve the same id, so they probably end up as the same view, and the second setTextSize is redundant. Still, I'll keep the two lookups as they are and only correct the parent view, to stay narrow. A test should open GuideActivity, go to the fourth page, and check that the "other" text view's size matches main_46px.